In the photo viewer, tapping Share can crash the app when the photo cannot be copied out of the assets for sharing. An example is when the app's files directory is not a usable directory. In that case the viewer should quietly do nothing. This matters because a failed share should never take the whole screen down. The streams involved should also be closed when the copy fails.

Right now, the share branch of onOptionsItemSelected in the Content viewer passes the result of createShareChooser straight to startActivity. When the copy into getFilesDir() fails, createShareChooser catches the exception and returns null, so startActivity gets a null intent and the app probably crashes. That failed copy also leaves the asset InputStream and the FileOutputStream open. I could make createShareChooser throw, or show a toast, but the method already uses null to mean failure. The simplest fix is to check for null at the call site and start nothing.

In the catch block I close both streams with a small closeQuietly helper. Either stream may still be null there, so the helper has to accept null. While I'm here, the wallpaper paths leak their asset streams too, and getMediaUri leaves its cursor open. Those get closed as well. For the test, I replace the files directory with a plain file so that creating the FileOutputStream fails. Then I click share and assert that no activity was started.